The Robolectric tests in MainActivityTest and InAppUpdateTest can hang when they set the onboarding preference. They block the test thread while the write runs. If the app has already started a DataStore edit on the main thread, that edit needs the main looper to advance, so the two wait on each other. The preference write should finish reliably without deadlocking.

Right now showOnboarding in MainActivityTest, and onboardingDone in InAppUpdateTest, wrap PrefsRepository.putValue for SHOW_ONBOARD_KEY in runBlocking. That blocks the test thread, which under Robolectric is also the main looper's thread. DataStore serialises edits, and it runs an edit's transform in its caller's context. So if the activity kicked off an edit from the main thread, that edit sits ahead of ours and can only finish once the main looper runs. runBlocking keeps the looper from ever running, and the two wait on each other forever.

My fix is to launch the write on a CoroutineScope backed by Dispatchers.IO. Then, while the Job is not completed, I idle the main looper in small steps of 10 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the earlier edit finish, after which ours runs. I keep the same PrefsRepository construction as before.

Using runBlocking on another dispatcher would still block the main thread, so it would not help. Switching the import from runBlocking to launch applies in both test files. I add a short comment in each to explain why the looper must keep running. The tests that depend on the onboarding flag should then pass without hanging.